The add-receipt screen no longer builds against the current form field components. The confirm button (ImageCardField) and the divider between the number and random fields (DividerField) are still configured through setters those components no longer expose under the same names. I want this screen on the current field API, like the verification screens, with the button and divider looking and behaving as they do today.

Right now the form builds an ImageCardField confirm button. It sets the text through setTextRes, setTextColor and setTextSizeRes, then a background color, inner padding through setPadding, outer spacing through setMargin, and a click listener that calls submitForm. A DividerField after numberItem gets a white background, a line colored background_main, setShowLine(true) and a start padding. ActivationVerifyActivity, ForgetPasswordVerifyActivity and LoginVerifyActivity are moving to title, content and container style setters, so this activity falls behind.

I am keeping the builder chain and just mapping each call to its counterpart. Text goes to setTitleRes, setTitleTextColor and setTitleTextSize. setPadding becomes setContentPadding and setMargin becomes setContainerPadding. On the divider I use setBackgroundColor2, setDividerColor, setDividerVisible and setPadding3. Those numbered names are unclear, but they seem to be what DividerField expects. setBackgroundColor and setOnClickListener on the button stay as they are, and so does setHeight on the second divider. Rewriting the form in XML would be a much bigger change than this calls for.

Two things need a look. First, setTitleTextSize now receives R.dimen.m where the old call was setTextSizeRes, so I must confirm it resolves a resource id and does not treat it as a raw size. Second, margin becoming container padding may change the button's edges or its click area. A test should check that the button still shows memberinvoice_b_add in white on btn_main with the same insets, and that a tap still submits the form. The divider should keep its start inset, line color and visibility.